In the splash screen, the countdown field `codeSeconds` actually holds milliseconds: it starts at 3000 and is overwritten with the remaining milliseconds on each tick. The name misleads anyone reading or changing the timer. Give it a name that states its unit without changing the timing behaviour.

Today `codeSeconds` starts at 3000. `initCountdown` passes it as the total to `CountDownTimer`, with a tick of 1000, and `onTick` stores `millisUntilFinished` back into it. The existing comment already says both values are milliseconds. So the name contradicts both the comment and the value. Someone could easily "fix" it by multiplying by 1000 or passing it where seconds are expected. I'll rename it to `countdownMillis` at the declaration, the constructor call and the tick assignment. I'm keeping the Int type and the `toLong()`/`toInt()` conversions, so behaviour stays identical. The field is private, so any other uses can only be in this class, and I'll check them before finishing.

This fits a wider naming cleanup, such as `offset` becoming `ticksPerMillisecond` in the history details screen. There is no logic change to test. The useful check is that the splash still finishes after about 3000 ms and that the build compiles with no leftover references to the old name.